The cart service callbacks import Arrow's Either.Left under the alias ErrorResult. They then wrap every failure as ErrorResult(...). The alias makes readers think there is a separate error type. Really it is just the left side of Either, which the callers pattern-match on. It is also used inconsistently with Right, which keeps its real name. I want these callbacks to use Either's own constructor name for failures, so the code reads plainly as Either handling. Nothing about which failure each status produces should change.

Right now this callback resumes the continuation with Right(response.value as Cart) on success. Every other path goes through ErrorResult, which is only `arrow.core.Either.Left` imported under another name. That covers four cases. A success code with no body goes to handleGetCartError with null errors. Unauthorized becomes Failure.Unauthorized. The BadRequest..GatewayTimeout range passes `response.errors as ErrorMessages?` to the handler. Anything else, such as 1xx or 3xx, goes to the handler with null. The alias adds nothing but a name that hides what is being built. It also sits oddly beside the plain Right import.

I'll drop the alias, import Left directly, and replace each ErrorResult call with Left. I could have added a typealias or a small helper function instead. That would keep the indirection that causes the confusion, so the direct constructor is simpler. The same alias appears in the sibling callbacks: GetCartCallback, RedeemCouponServiceCallback, DeleteCouponServiceCallback and the add-to-cart callback. I'll change all of them together so the package stays consistent. Other files probably use it too, so I'll search for any remaining uses of the alias.

Behaviour must stay identical. Unauthorized still has to be matched before the BadRequest..GatewayTimeout range, because that range also contains 401, and the casts stay untouched. Existing tests should pass unchanged. They should still pin down that 401 yields Left(Failure.Unauthorized), that a body-less success yields a Left from the handler with null errors, and that codes outside the range pass null errors.